When a user filters the tab list with a search and then confirms, any selected tabs that the filter is hiding are silently dropped from the association request. If the list has not loaded yet, nothing is sent at all. Every selected tab should be submitted, whatever the filter shows.

Right now associateTabs walks mDataSource backwards, skips type 2 entries, and sends type 1 entries whose id is in the selection. The break stops a duplicate in the selection from adding the same id twice. mDataSource is probably the currently displayed, search-filtered list. So a selected tab that the filter hides is never visited and never sent. Before the data loads, the list is empty, so nothing is sent.

I'll build the source list from every tab of every category in mCats instead of the displayed list. When that comes out empty, I'll fall back to mSelectedTabs itself. Iterating the selection directly in all cases would lose the list ordering and the type filtering against real tabs, so the category walk stays the main path. The backward loop, the type 2 skip and the duplicate guard stay the same, so the ids still come out in reverse list order. A test should cover three cases. With a search active that hides a selected tab, that tab's id must still be sent. With no categories loaded, the selected ids must still be sent. With duplicates in the selection, each id must be sent only once.